Every widget configuration screen passes a bare integer type code when it registers a widget with WidgetDataManager, for example 1 for the 2x2 widget. These magic numbers are easy to mistype or reuse by accident, and a duplicate code would mix up widget types. I want each screen to use a named code from one shared place.

Today the 2x2 configure activity calls WidgetDataManager.addWidgets_favoriteAndType with the literal 1 as its type code. The other screens do the same with their own literals: 0 for 1x1, 4 for 2x1, 2 for 4x1, 3, 5 and 6 for the 4x2 variants, 8 and 9 for the watch widgets, and 11 for the Glance outfit config. The 2x1 watch screen even carries a comment warning that its code must stay different from the others. I will use named constants on a shared WidgetConst object, one per widget kind, and each activity will import it.

Each named constant must keep the same value as the literal it replaces. Otherwise widgets the user has already placed would be read as a different type. The 2x2 code stays 1. The comments tied to the old numbers on the watch screens will probably need updating. Any other code that compares type codes against raw numbers still needs a look so it uses the same constants. A test should check that every constant equals its old literal and that no two constants share a value.